The navigation menu item binding has fallen out of step with the code around it. Its setter name does not match what callers expect, and it has no generic variable setter, so code that binds a row by variable id cannot hand it a navigation item. It also reads fields from the navigation item that no longer match its tint and badge-text properties. Its text-setting call uses an unclear method name instead of the standard text adapter. Menu rows should bind their tint, label text and label visibility reliably, the same way the other item bindings do.

Today the binding exposes setNavigationItem, which stores mNavigationItem, sets dirty bit 0x4, notifies property 51 and requests a rebind. There is no setVariable override, so binding by id probably cannot reach it; setVariable is likely abstract in ViewDataBinding anyway. In executeBindings, the 0xd path reads navigationItem.iconTint and moves the field listener onto it. The label path reads navigationItem.label. The 0xe path then pushes the label into titleText through TextViewBindingAdapter.a, whose name is unclear, and sets visibility from whether the label is empty.

I'll rename the setter to setItem so it matches the layout variable name. I'll add setVariable so that id 51 casts and forwards to setItem and any other id returns false, the same pattern ItemManagerBroadcastBinding now uses. I could keep setNavigationItem as an alias, but two entry points to the same state just invite drift. Any remaining callers of setNavigationItem still need a look and an update. I'll point the reads at colorField and badgeTextField, which are probably the item's current observable fields, rather than renaming fields on NavigationItem that other code may depend on. The text call moves to TextViewBindingAdapter.setText. The stale "read NavigationItem.iconTint" comments should probably be refreshed too.

Edge cases: a null variable passes through the cast and takes the existing null branches. An object of the wrong type will throw on the cast. A test should check that setVariable(51, item) returns true and binds the row, and that any other id returns false. It should also check that a later set() on colorField re-applies the tint, and that an empty badgeTextField hides titleText.